In the HR employee-archive service, the local variable that holds the user detail looked up for an archive is named `infoByCode`. That name suggests a lookup by code, but the value actually comes from `userService.getInfoDetail` called with the archive's id. The same misleading name is reused across the transfer and departure services, sometimes for a `UserInfoVO` and sometimes for a list of archive entities. This makes the sync and delete logic harder to read and review. The variables should have names that say what they hold, and behaviour should stay exactly the same.

In the archive service, the delete path removes the archive by id. It then fetches a `UserInfoVO` through `userService.getInfoDetail(entity.getId())`, converts it to a `UserEntity` and logically deletes it. `syncUser` does the same lookup with the form id. It uses that result twice: once to seed `userEntity`, and again later, in the `ObjectUtil.isEmpty` check that decides between the "new user gets default role" branch and the "merge position roles with existing roles" branch. In all three places the variable is called `infoByCode`, although nothing is looked up by code. It is the user linked to the archive. I'll rename it `archiveUser`.

This is a pure rename. Every read and write of the variable has to change together, or the later role-branch check would no longer compile. That check matters most, because it is the one that quietly depends on whether a user already existed. Renaming is clearer than adding a comment or pulling out a helper, and it adds no structure where none is needed.

The same name appears in the manager transfer and departure services, not always with the same type. In some places it is a `List<HrmsEmployeArchiveEntity>` from `getInfoById`, and in others it is the creator's `UserInfoVO`. I'll rename those in the same pass, to `userArchives` and `creatorInfo`, so no `infoByCode` is left to confuse readers across files. Each rename stays within its own method scope. No signatures, calls or conditions change. No new test is needed beyond the existing behaviour. If there are tests for `syncUser`, they should still show that a missing user takes the default-role branch and an existing user takes the merge branch, and that deletion still logically removes the linked user.